Helpers for colors, dp-to-px conversion, exact arithmetic and price formatting are spread across several small utility classes (ResourceUtil, UiUtils, ArithUtils). Callers have to know which one to import. This adapter should use the single consolidated utility class like the rest of the app.

Today MallTypeSortAdapter's bindItem colours each row's name with ResourceUtil.getColor. It picks R.color.red when the item is checked and R.color.black otherwise, and it shows the check icon only for checked items. The same colour lookup, the dp-to-px helper and the price arithmetic are being brought together in one utility class, ColorUtil. ColorUtil.getColor wraps ContextCompat.getColor with the app context. Callers such as ActivityDetail (UiUtils) and OrderConfirmFragment (ArithUtils) are moving to it too. Whether ResourceUtil's getColor resolves colours the same way still needs a look, so the text colours stay the same.

Here I only swap the import and the one call. I leave the red/black choice and the icon visibility alone. I also leave the bind-time listener behaviour untouched. Any other users of ResourceUtil probably need the same switch before it can go away. A test should pin down that a checked item gets the red colour and a visible icon, and an unchecked item gets black with the icon gone.